The view binding class for the create-group screen keeps three private fields holding the clicked views for the head image, the save button and the location row, but their names are opaque hex-like strings. Anyone reading or debugging the unbind logic has to trace each one back to its findRequiredView call to learn which view it refers to. Please give these fields descriptive names that say which view each holds, so the binding and unbinding code can be read at a glance. Behaviour must stay exactly the same.

The class looks up three clickable views in its constructor: iv_head, tv_save and ll_location. It attaches a DebouncingOnClickListener to each and stores each view in a private field so that unbind() can later clear its listener and null the reference. Those fields are named view7f1000fa, view7f1000d8 and view7f1000fc. The names say nothing about which view they hold, and it is unclear what the hex suffix means. In unbind() the six lines that clear the listeners read as a string of meaningless tokens. Checking that every listener is actually removed means matching each name back by hand to the assignment that follows the right findRequiredView call.

I am going to rename them after the view each one holds, following the naming of the existing target fields: ivHeadView, tvSaveView and llLocationView. The "View" suffix keeps them from being confused with target.ivHead and target.tvSave, which are the typed fields on the activity. ll_location has no target field because it is bound only for its click method, so llLocationView is the only reference to it. One alternative is to drop the stored fields and remove the listeners through target.ivHead and target.tvSave. That would not cover ll_location, and unbind() already nulls those target fields, so the order would matter. Plain renaming keeps the structure and the order of operations unchanged.

Every use of the fields needs to change together: the three declarations, the three assignments in the constructor, and the three setOnClickListener(null) calls plus the three null assignments in unbind(). All of them are private to this class, so nothing outside it should break. Still, I should search the project for the old names in case anything reaches them by reflection. No behaviour changes. A test should check that after unbind() none of the three views still holds a click listener, and that a click before unbind still reaches onViewClicked.